When an .xls file stores a function as a name, its formulas break when opened. Add-in and newer functions, such as IFERROR or EOMONTH as written by POI, are stored as external names after a SUPBOOK. Functions such as _xlfn.SUMIFS are stored as NAME records marked as functions. Today these formulas show "#UNDEFINED_NAME(n)!" in place of the function name, and they stop computing after a cell is edited. The formula text should read as it was written, for example IFERROR(A1*2,"x") or _xlfn.SUMIFS(...), and the formula should recalculate when its inputs change.

Right now the globals reader handles SUPBOOK by recording, for each book, only whether it is the workbook itself: the second word read is compared with 0x401. EXTERNNAME records (0x23) are not read at all, so an ExternSheet carries only its sheet prefix. When NameXPtg evaluates, it has nothing to look up and always pushes "#UNDEFINED_NAME(index)!". The NAME reader also throws away the options word after testing only the built-in bit 0x20. As a result, NamedRangeAdapter.isFunctionName can only return false, and a function name stored as a NAME looks like an ordinary named range.

The fix follows the BIFF layout. EXTERNNAME records come right after the SUPBOOK they belong to. So I start a fresh Vector in externNames at each SUPBOOK, and each EXTERNNAME appends its text to the last one. I skip the options and the 4 reserved bytes (6 bytes in all) and read the rest as a BIFF8 string through TextValue. If an EXTERNNAME appears before any SUPBOOK, I ignore it instead of failing. Then, when EXTERNSHEET is parsed, each XTI entry's ExternSheet gets the names list of its SUPBOOK index, or an empty Vector when that index is out of range. This ties each name list to the EXTERNSHEET entry that a PtgNameX actually points through. I considered one flat list of all external names, but a PtgNameX's name index is 1-based within one SUPBOOK, so a single flat list would pick the wrong names.

In NameXPtg I check externIndex against the sheet's externSheets size, and I require the index to be greater than 0 and no more than names.size(). Only then do I push the text; anything else keeps the old undefined-name output. For NAME records I keep the options word and set the new NameRef.function flag from bit 0x02. NamedRangeAdapter.isFunctionName then returns that flag, so the formula layer can treat _xlfn.SUMIFS as a function call rather than a range.

Showing the text is not enough, because recalculation parses the displayed formula again. When the parser meets IFERROR or EOMONTH as an external name, BookAdapter.getNameXPtg must return a NameXPxg whenever calcSettings' UDF finder knows the name, and null otherwise. Without that, an edit would lose the function. Whether findFunction really covers these add-in functions needs a check against the finder's setup. The version check in readExternSheets still sends pre-BIFF8 files down their own path, so those keep their current handling.

The test should build the workbook with POI: values 10 and 4, then IFERROR(A1*2,"x"), which POI writes as an add-in EXTERNNAME, and _xlfn.SUMIFS over a NAME flagged as a function. It should check that both formula strings come back exactly as written. It should then edit A1 to 20, wait for 40 and 24, and assert that no error callback (210) fires. That covers both name paths, the display and the recalculation.